The video views each implement the same drawFrame callback, but each names its nine arguments differently: sizey/sizeu/rotation/diag/hflip in one, yW/uvW/degree/isFromPlayer in another, strideUV/vrRatio/isVR in a third. Readers cannot tell what a given argument means. The views should share one consistent, descriptive set of parameter names.

SingleSurfaceVideoView.drawFrame takes datay, datau, datav, sizey, sizeu, sizev, rotation, diag and hflip. It creates the renderer on the first frame once the surface is ready, then passes all nine values straight through to GLRenderMgr.submitFrame. Those names suggest sizes, a rotation, a diagonal and a horizontal flip. The sibling views give the same positions other meanings, such as strides and a VR ratio. Probably only one set can be right, and the mismatch makes the call chain hard to follow. I'm settling on yPlane, uPlane, vPlane, width, height, strideY, strideU, aspectRatio and mirrored, and using them in every view.

The change is a pure rename. Types, argument order and the forwarding to submitFrame stay the same, so runtime behaviour does not change. The null checks and the single read of glRender stay as they are. SwitchVideoView, PlayerVideoView and DualSurfaceVideoView need the same rename. I still need to check that the chosen names match how GLRenderMgr.submitFrame and the native caller actually use each position. Since nothing observable changes, a compile and the existing render tests are enough.